ValueConverter still refers to the older helpers for spring specs and packed float pairs. Since those have been renamed elsewhere in the project, this converter needs to follow. Otherwise it no longer builds or goes through outdated entry points. Converter behaviour must not change.

ValueConverter is a Function1 that switches on a case index. Case 1 returns a default spring by calling SpringSpecs.defaultSpring(0.0f, 0.0f, 7, null). Case 3 unpacks a PackedFloats through its `value` field into a FloatVector2, reading the high 32 bits and the low 32 bits as float bits. Case 4 packs a FloatVector2 back with PackedFloats.of(FloatPacker.packFloats(x, y)). The other cases deal with LongUtils and IntPair and do not touch the renamed types. I'm pointing these calls at the current names: AnimationSpecKt.springSpec with the same arguments, and FloatBits with its `packed` field. The shift-and-mask logic stays exactly as it is, so round-tripping a vector is unchanged.

I'm updating the call sites rather than keeping aliases for the old names. Aliases would leave two names for one concept. I still need to check that FloatBits.packed is the same raw long that PackedFloats.value was, and that springSpec reads the 7 mask and null the way defaultSpring did.

A test should check that case 4 followed by case 3 returns the same x and y, including negative and NaN components. It should also check that case 1 still yields the default spring.